The route model is referred to by two names across the app. Some files import `route.Route2`, others alias `app.route.Route` to `Route2`, and one imports `Route2` under the alias `Route`. Every place should use the single `app.route.Route` type under its real name, so readers stop guessing which type is meant.

The place-search presenter interface imports `route.Route2` and uses it in `selectPlace`, `setPlaceName` and `showPlace`. Elsewhere, files like `PriceSummaryMapper` and `TransportModelMapper` import `app.route.Route as Route2`. One view file goes the other way and imports `route.Route2 as Route` next to `app.route.Route.Segment`. The names are inconsistent and confusing. I want one model, `app.route.Route`, referenced by its own name everywhere. I am not adding another alias layer, because that would keep the confusion.

In this interface I only swap the import and the three parameter types. Implementers must match, so `RouteSearchPresenter`'s overrides, its `selectedRoute` field, its `routes` list, the unchecked cast in `onNext`, and its comparators all change to `Route` together. `PlaceSearchView` does the same. The nested types `Route.Option`, `Route.Price` and `Route.Position` must exist on `app.route.Route`. Those files already reached them through the alias, so that probably holds. Any remaining `Route2` references elsewhere still need a search. The main check is that the project compiles. Existing tests should pass unchanged, with only type names updated.